The Favorites screen in the sport hub builds its "Jetzt live", "Als Nächstes" and "Letzte Ergebnisse" rows by hand, and each section picks its own row layout and tap action. Other hub lists already draw their rows through the shared favorite item content, chosen by kind. Favorites should use that same shared content, so rows look and respond to taps the same way everywhere.

Today HubFavorites uses the item-based items(list, key) overload. Live games become a MatchRow with a remembered hubLiveAction(0), upcoming games become an UpcomingRow, and results become a MatchRow with no camera and hubLiveAction(2), which opens the match center. HubFavoriteItem already holds the per-kind rendering: MatchRow, MatchCard or ResultRow, each with its remembered hubLiveAction. SportFilter is being moved to an index-based items(size, key) call that hands off to a shared content object, so I want Favorites to follow the same pattern rather than keep a third copy of the row logic. Each section becomes items(list.size, key = { prefix + list[it].key }) and calls HubFavoriteItem(list, ctx, kind)(this, it), with kind 0 for live, 5 for next and 4 for results. The keys keep their "l", "n" and "r" prefixes, so item identity and scroll position should not change.

The main thing to check is tap behaviour. Kind 4 renders a MatchRow without a camera and taps through hubLiveAction(6). The old results row used hubLiveAction(2) to open the match center, so I need to confirm this switch is intended. The kinds 0 and 5 branches also need a look, to make sure they match what the live row and UpcomingRow do now. The index lookups read the same list that the count came from, so they stay in bounds. A test should check the keys per section, which row each kind renders, and where a tap goes for live, upcoming and result games.